Fragments across the app fetch their Context through an unclear method name, `f0()`. This hides intent and makes the many call sites hard to read and review. They should use the standard, self-explaining `requireContext()` call, with the same behaviour as today.

In GroupNavigationClickListener's onClick, both navigation branches open the "PREFERENCE" shared preferences in mode 0 to store the group id. Each gets the preferences through `fragment.f0()`. The name `f0` says nothing, and the same call recurs in many other fragment helpers: popup menus, spinner and ArrayAdapter setup, the KeyguardManager lookup, and the RecyclerView adapter wiring. I take `f0()` to return the fragment's non-null Context and to throw when the fragment is not attached, which is what `requireContext()` does. That still needs a look before I rely on it.

I am renaming every call site to `requireContext()` instead of adding a wrapper or a comment. It is a standard name readers already know, and it keeps the same behaviour. The call stays at the same points, so a detached fragment fails the same way as before. Any remaining `f0()` callers need to change together. A test should confirm that the group id is still written to preferences and to the bundle.